The slider/skeleton wrapper still stores and forwards its modifier as the old `Modifier` type. The composables it re-invokes, and the code that builds these wrappers, have probably moved to a different modifier type. Sibling wrappers are being moved the same way. The wrapper should take and pass on that type so the slider and skeleton loader keep compiling and recomposing.

Today `SliderWrapper` takes `(float, int, int, long, Modifier)`. It keeps the modifier in a `Modifier` field and copies it into a local `Modifier` in both branches of `invoke`. The default branch calls `ComposeUiKt.skeletonLoader` with the value, `Updater.updateChangedFlags(this.flags | 1)`, the duration, the modifier and the composer. The mode-0 branch makes a similar call. Sibling wrappers such as `ContentWrapper`, `SpacerWrapper` and `ButtonWrapper` are moving to `n1.p_2`, and `ThemeWrapper` wraps its aligned modifier with `n1.p_2.of`. So the targets and the constructing code probably expect `n1.p_2` now.

I can convert inside `invoke` at each call, or retype the wrapper throughout. I retype it: the field, the constructor parameter and both locals. Callers already hold the new type, so a cast or conversion in every branch would be redundant. The parameter order, the mode dispatch and the flag handling stay exactly as they are. I still need to check every place that constructs `SliderWrapper`. A test should check two things. First, that each mode passes the same modifier instance through. Second, that the forwarded flags have bit 0 set.